In the personal center settings screen, changing the avatar has two problems. If processing the picked photo throws, the user gets no feedback; a message should say the photo could not be obtained. Also, the avatar upload keeps running if the user leaves the screen, when it should stop with the screen.

Right now, when handling the picker result throws, the catch block only calls printStackTrace. The dialog closes and nothing happens on screen, so the user can't tell the avatar change failed. I'll show a toast through currentActivity.showToastText using the setting_getphoto_error string resource. That string probably exists already, but I still need to check that it does and that its wording fits a failure to get the photo.

The upload chain, AppSession's getUserRequest().getStorage().uploadAsync(...), is started and its return value thrown away. Its callback then writes to the progress dialog and to the session user even after the activity is gone. I'll pass the whole chain into addSubscription, which probably comes from BaseFragmentActivity and unsubscribes on destroy. I still need to confirm that uploadAsync returns something addSubscription accepts. I'm choosing this over keeping a field and unsubscribing by hand because the base class already manages the lifecycle. A test should check that the toast appears when the picker path throws, and that leaving the screen mid-upload does not update the user's avatar.